Several names in the RTSP media session code say the opposite of, or something other than, what they mean. The pause method's boolean is called as if it meant "play" when true means pause. The SETUP request's track ID is set through a method named for a token. These names mislead anyone reading or calling the code. The names should match what the values actually are, with no change in behaviour.

Today `pause(boolean bPlay)` takes its argument, inverts it into a local `b`, and passes `b` to `DHRTSPPausePlayRequest3_0`. `b` being true builds a PLAY request and records "PLAY" in `SequenceCounter`; false records "PAUSE". So the argument really means "pause", and the parameter name says the reverse. I'll rename the parameter to `bPause` and the local to `bPlay`, and update the comment to match. The abstract declaration in `MediaSession` has to be renamed the same way so the two stay consistent.

I could also collapse the if/else into a single negation, but I'm keeping the logic untouched so this stays a pure rename. The true-means-PLAY mapping must not move.

In the SETUP builder, `req.setToken(nTrackID)` actually stores `m_nTrackID`. I'm renaming the setter on `DHRTSPSetupRequest3_0` to `setTrackID`, which means every caller has to follow; I probably need a project-wide search for other callers.

The interleaved parsing keeps the same `indexOf("=")` / `indexOf("-")` bounds; I'm only inlining the temporary string. A test should pin the behaviour down: `pause(true)` records "PAUSE" and `pause(false)` records "PLAY" for the sequence number. The SETUP request should still carry the track ID passed in, and interleaved parsing should yield the same channel number as before.